When I edit a non-recurring expense from its details screen and change the "Expense amount" from 8000 to 10000, the new amount is not shown on the expense's tile. Editing the amount of an expense with no period should update what the user sees everywhere.

In AddOutcomes, the save path for an unchanged period runs only when the period, amount, date and weekday/month-day conditions all match. When mass[1] is 0, meaning no period, the amount comparison is skipped, so an edited amount still lands in this branch. There, periodTab.sm gets the new plan text, but outcomesTab.sm2 is written from s[3], the stored old amount. The tile probably reads sm2, so it keeps showing 8000. The fix is to write sm2 from plan.getText() as well, so both columns take the edited value. I won't restructure the branch condition. For recurring expenses, an amount change already fails the comparison and takes another path.

The test should create a no-period expense, 8000 "Rent", through the plus dialog. It then opens edit from the details, checks that the plan field is prefilled with 8000, enters 10000 and saves. It asserts that both periodTab.sm and outcomesTab.sm2 are 10000.